Two problems in the chat screen. First, opening a chat through a deep link crashes when the link has no "age" query parameter, or when "age" is not a number. Such a link should still open the chat, and the age should just read as absent. Second, tapping the order card on an order that is billed and fully paid wrongly sends the user to pay again whenever the amounts include fen (for example freight 100.3 paid as 60.1 online plus 40.2 offline). A fully paid order should open as settled, type "3".

In the deep-link block of TalkActivity, the code reads "age" with getQueryParameter and forces it non-null with !!, then calls toInt(). A link that has no age parameter throws a null-pointer error, and "age=x" throws a NumberFormatException. Either way the activity dies before the chat fragment is set up. The value is used only to build a Toast string, so nothing needs it to be an integer. I make the read nullable and use toIntOrNull, so both bad cases give null. The Toast then shows "age null" and the rest of onCreate carries on. The comment above the block has to change as well, since it currently states that the block throws.

The payment branch takes freight minus (payAmount + offlinePayAmount) as a Double and compares sub.toString() with "0.0". Binary floating point makes 100.3 − (60.1 + 40.2) come out as a tiny nonzero value, not exactly 0.0, so the string test fails. A fully paid order is then sent to PendingPaymentActivity with ORDER_TYPE "2". Money here works to fen, so I round sub * 100 with Math.round and compare the result to 0L. An epsilon check would also work, but rounding to whole fen fits the unit. It treats any leftover of at least half a fen as unpaid, while float noise rounds to zero. A negative leftover of more than half a fen, which means overpayment, counts as nonzero just as before. The comment's worked example also needs to use fen values.

Tests should cover both fixes. One opens TalkActivity with links that have no age, and with age=x, and checks that the frame_talk fragment exists. Another sets up a billed order with freight 100.3, payAmount 60.1 and offlinePayAmount 40.2, taps rel_order, and checks that the next started activity carries ORDER_TYPE "3".